The push layer has two problems. First, when the push SDK receives a message, the app never hears about it. There is no path from the push module to the app, so features that react to incoming pushes cannot be built.

Second, the push abstraction's names no longer match what the Umeng implementation uses or what the methods do. The method named `release()` actually starts the channel. I want incoming push payloads delivered to the app as typed messages, with bad payloads ignored rather than crashing. I also want the abstraction's names to line up with the Umeng implementation.

Right now `PushManager` holds a `PushChannel` that exposes `channelId`, `start()` and `fetchToken()`, and it is set through `setPushChannel`. `tryRegisterToken` reports a cached token under `channelId` when there is one. Otherwise it fetches a fresh token and reports it only if it is non-empty. `release()` confusingly calls `instance?.start()`. The Umeng instance is already written against `BasePushInstance` with `pushType`, so the base class and the manager should move to those names. `getDeviceToken()` and `umengPushOnAppStart()` say what the calls really do. The token logic itself stays as it is. Every caller of `setPushChannel` and `release()` still needs a look and an update.

For incoming messages, I could reuse a callback like `TokenListener`. That is a single listener slot, though, and pushes may interest several parts of the app. So the manager will parse the JSON string into `PushMessage` with Gson and post it on a LiveEventBus channel. The channel's key lives in the shared service-provider constants, so the app can subscribe without depending on the push module. This also means `PushMessage` must deserialize cleanly from whatever the SDK hands over.

There are two edge cases. Malformed JSON throws, and I catch it and print the stack trace, matching the rest of this object. An empty string makes Gson return null, which the `let` skips, so nothing is posted.

Tests should pin down four things:
- A valid payload posts exactly one message with the parsed fields.
- Malformed or empty input posts nothing and doesn't throw.
- With a cached token, `tryRegisterToken` reports it under `pushType` without calling `getDeviceToken()`.
- An empty fetched token is not reported.